OBContactsAdapter and several other adapters declare their analytics tracker and RecyclerView base type with short, unclear names: `l` for the tracker and `RecyclerView.a_2` for the adapter base class. These names are hard to read and probably do not match the published library APIs. The adapters should use the real Google Analytics tracker type and the standard RecyclerView adapter base class, so the code reads clearly and builds against the normal libraries.

Right now OBContactsAdapter imports `com.google.android.gms.b.l`. It stores its tracker field as type `l`, takes it as the `etracker` constructor parameter, and extends `RecyclerView.a_2<BaseViewHolder>`. None of these names say what they are. I'll switch the import to `com.google.android.gms.analytics.Tracker`, type the field and constructor parameter as `Tracker`, and extend `RecyclerView.Adapter<BaseViewHolder>`. That matches FriendsInvitationsAdapter, which already extends `RecyclerView.Adapter`. The constructor body is unchanged; it still assigns context, tracker and users.

The same clean-up has to happen in the sibling adapters so that they build together. OnboardingMatchedAdapter, FriendsAddSearchAdapter, FriendsInvitationsAdapter and FriendsAddContactsAdapter all need the `Tracker` type. Several of them also replace `ai`/`ai.x()` with `Realm`/`Realm.getDefaultInstance()`. FriendsAddSearchAdapter moves to `SectionedRecyclerViewAdapter` and to `get(0)` on phones. The callers in OBContactsActivity and elsewhere that pass a tracker probably need the same type change; I still need to check them. A test should at least confirm that OBContactsAdapter can be built with a `Tracker` and keeps it in the tracker field.